The logging helper in app.media2 is named CounterHelper, but it only writes tagged debug messages such as scroll offsets, save progress and error text. It counts nothing. Callers across the app should use a name that says it logs, so readers stop expecting counting behaviour.

In ScrollListener, onScrollStateChanged and onScrolled pass a tag and a message, like "onScrolled dx:... dy:...", to CounterHelper.track. Other classes use it the same way, including the sticker and music callbacks, the player tasks, CropState and ShareActivity. The name implies counting, but every call site logs. The real counting is done by fields such as TimelineView.callCount, and those sit right next to the calls, which makes the name more confusing. I'm renaming the class to DebugLog and keeping the track(tag, message) signature, so each call site only needs its import and class reference updated. Renaming the method as well would touch more lines for little gain.

The rename has to reach every user, including the second ScrollListener and files not listed here. A leftover reference would break compilation, so I need to search the whole project for CounterHelper. Behaviour should not change. The messages, the tags, and the callCount and trace bookkeeping around each call in this ScrollListener should all stay the same. A clean build with no remaining CounterHelper references is the main check.